The adapter and row holder behind the PhotoNoteMessage screen are named PhotoNoteAdapter and PhotoNoteHolder. Those names don't say they belong to the comments-on-my-notes message list. Rename them to match the screen they serve, so the code is easier to navigate, with no change in behaviour.

PhotoNoteMessage keeps a PhotoNoteAdapter field. It builds that adapter the first time a non-empty result arrives, when messageAdapter or listView is null, and then wires up refresh and load-more on listView. The adapter binds PhotoNoteMsgModel items to photo_note_message_item rows and reuses a PhotoNoteHolder through the view tag. The generic names hide that all of this is for the message list, and they sit awkwardly next to a layout and activity that both say "message". I am renaming the adapter to PhotoNoteMessageAdapter and the holder to PhotoNoteMessageHolder.

The rename is purely mechanical. In this activity only the import, the field type and the constructor call change. The adapter's own references, the holder class, its constructor, the getTag cast and the doc comment follow along in their own files. Binding, inflation and paging stay exactly as they are. Any other users of the old names in the project still need a search. A compile is the main check, plus a quick pass over the list to confirm rows still render and recycle.